The pending-confirmation meeting screen in DaiQueRenActivity crashes when the server response has no meetingOrder object. It dereferences meetingOrder fields directly. The screen should still open and show whatever data is present, such as the host and the list, even without order details.

In the response handler, after the host text (zhuchi) is set, the code reads response.data.meetingOrder.meetingtitle and a run of other meetingOrder fields. These fill the subject (zhuti) and other views and decide the listener state for checkboxes up to check_five. None of that checks whether meetingOrder itself exists. The individual fields are null-checked, but the parent object is not. A response with a missing order therefore throws a NullPointerException before the code reaches the nList rebuild that follows. The crash takes out the whole screen, not just the order section.

I'll wrap that whole meetingOrder section in one guard on response.data.meetingOrder != null. I prefer this to adding "meetingOrder != null &&" to each condition because the block is long, and the else branches that call setlistener(..., false) would then run on a missing order. That would quietly change the checkbox behaviour. With the single guard, a missing order leaves those views and checkboxes in their default state, which probably deserves a look. The nList.clear() rebuild stays outside the guard, so the list still fills. A test should feed a response with a null meetingOrder and assert that there is no crash and that nList is populated.